In the payment detail screen, the local variable that holds the typeface style for the source text is named as if it were a boolean, `isSourcePosKey`. That misleads readers. It should be renamed to say it holds a Typeface style, with no change to how the screen behaves.

In the view-building code of PaymentDetailFragment, `isSourcePosKey` starts at 0 and becomes Typeface.BOLD when the source key is present and gets handled. It is then passed straight to setTypeface(null, ...). The comment above it already warns that it holds a Typeface style, not a flag. That warning is only needed because the "is" prefix suggests a Boolean. A name like `sourceTypefaceStyle` makes the comment mostly redundant and removes the chance that someone compares it to true/false or changes its type.

I'm only renaming. I'm not restructuring it into a Boolean plus a conditional at the setTypeface call, which the old name hints at. That would add logic for no gain, and an Int style passes directly. The variable is local, so the only places to update are the declaration, the assignment in the source-key branch, and the setTypeface call. No callers elsewhere are affected.

Behaviour stays identical: normal weight by default and bold in that branch. The initial 0 matches Typeface.NORMAL. No new test is needed, though an existing UI test that checks the bold source text would still pass.